The fare lock module does not compile. Callers build and read `PassengerCounts` through different names: the memory data source uses `adults`/`children`/`infants`, the previews use `babies`, and the repositories read `adultCount`. Naming needs to be consistent so the feature builds and passenger counts flow through correctly.

In this memory data source, `DEFAULT_PASSENGER_COUNTS` is built with `adults`, `children` and `infants`. `setAdultCount` copies the current value with `copy(adults = count)` so that the child and infant counts stay as they are. The repositories read `configuration.passengerCounts.adultCount`, `childCount` and `infantCount` and pass them to the check-flights request. The `*Count` names are the ones the consumers depend on, so I align the construction sites to them and leave the readers alone. The defaults stay 1 adult, 0 children and 0 infants. `setAdultCount` still replaces only the adult field.

The same naming drift appears in other places. The previews use `babies`, and the network data source has a `childCont` parameter typo. There are also other mismatches that need fixing for the module to build: the config repository is now read through getters such as `getVisitorId()` and `getDefaultAffilId()`, and the `FareLockAvailability.Available` fields are renamed. A test should check the default counts, and that `setAdultCount` changes only the adult count while keeping the child and infant counts.